When ContractOtherListActivity is recreated after a configuration change or after process death, it adds a fresh ContractOtherFragment into the content container even though the fragment manager has already restored the previous one. The result is stacked, duplicate fragments and lost fragment state. The screen should show a single fragment that keeps its restored state.

Right now onCreate always builds a new ContractOtherFragment through newInstance(true). It then replaces the argument bundle with one carrying loadDataOncreate and adds the fragment to R.id.fragment_content with commitAllowingStateLoss. On recreation, the fragment manager puts back the fragment it saved before my code runs, so the unconditional add places a second instance in the same container. The contractFragment field ends up pointing at the new one, not the one the user was looking at. ContractListActivity has the same pattern with ContractFragmentV2, and I'm fixing it the same way there.

The fix: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fragment_content and assign it to the field. I only create a fragment and commit the add if nothing was found. This covers the case where a restore yields no fragment, for example because an earlier commitAllowingStateLoss was dropped. I leave the argument and commit behavior as it is. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same restored instance, and that contractFragment refers to it.